Robolectric tests that open screens, such as the image picker tests, don't clean up the screens they open when a test finishes. Whatever is still open can carry over into later tests and make them depend on run order. Every test class that opens screens should close them when each test ends.

ImagePickerTest launches activities through the Screen helper and also opens dialogs that it inspects with ShadowDialog. The only cleanup it has is forgetEarlierTestsFileRoots, which empties FileProvider's sCache. Nothing closes the screens a test leaves open, so activities that are still started, along with their lifecycle state, can leak into the next test. That probably matters to classes like ActivityTrackerTest and ForegroundTrackerTest, which check whether some screen is in front.

The testing module has a shared OpenScreens.end(). I'll call it from a JUnit @After in this class and in every other Robolectric test class that opens screens. A shared runner rule would also work, but it would change how every class is set up. One short @After per class matches the style of the existing cleanup and keeps each class's teardown in plain sight. I still need to check that OpenScreens.end() copes with a test that opened nothing. A test should check that a screen left open in one test is no longer counted as started in the next one.